The network holder exposes the same service and request-body builder under many interchangeable names and aliases. Because of that, call sites across the app are inconsistent and hard to search. I want one accessor and one body builder used everywhere, with the redundant aliases gone.

ApiHolder builds its Retrofit service once and exposes it as `api`. It also offers a pile of synonyms. For the service there are `apiService`, `api()`, `getApi()`, `getApiService()`, `service()` and an `ApiClient` typealias. For the body builder there are `toRequestBody`, `sign`, `wrapParams`, `emptyRequestBody`, `buildRequestBody` and others. Every one of the body builders just delegates to `createBody`, which merges `defaultParams()` with the given params. In this view model, `requestGreetConfig` calls `emptyRequestBody()` and `requestSendMessage` calls `toRequestBody(params)`. I am keeping `api` and `createBody` because those are what everything else delegates to, and picking one of the aliases would gain nothing. Behaviour stays the same: the empty call uses the default argument, and the params map still carries `toUserIds` unchanged.

Deleting the aliases means every caller has to move over in the same step. That covers the other view models, repositories, fragments and loaders. Imports that name other helpers, such as `executeRequest`, `safeApiCall` and `ResponseMapper`, also need a look. A compile of the whole project is the real check. A test could also confirm that the body is still JSON with `userId` merged in.